ExposureEstimator exposes the same operations under two sets of names: ExposureMap/FilterMap alongside exposureTimes()/ndFilters(), indexOf alongside indexOfValue, and timeFor alongside applyStops/applyStopsWithFilters. Callers mix them, which makes the API confusing. It should offer a single name for each operation, and every call site and test should use it.

Right now the companion object carries a block of alias members. ExposureMap and FilterMap are getters over exposureTimes() and ndFilters(), and getExposureTimes/getNdFilters turn those maps into lists. indexOf forwards to indexOfValue, and the timeFor overloads forward to applyStops and applyStopsWithFilters. CalcFragment goes through the aliases while MainActivity calls indexOfValue directly, so the same lookup runs under two names. I am dropping the whole alias block and keeping exposureTimes(), ndFilters() and the apply* functions. indexOfValue becomes indexOf, because that shorter name is the one callers already reach for, and the behaviour does not change. It matches by exact Double equality, and a missing value or null gives index 0.

Every caller has to move over. MainActivity and the estimateExposure helper switch to indexOf and applyStopsWithFilters, and CalcFragment passes exposureTimes()/ndFilters() in place of the map properties. Any remaining uses of getExposureTimes, getNdFilters or timeFor elsewhere still need a look. The fallback test is renamed to match and keeps its assertions: a match at 21 in times, 10.0 at 10 in filters, and both 10.5 and null falling back to 0.